The binding classes pass raw integer resource IDs to color, drawable and dimension lookups, so nobody can tell which resource is meant. The IDs also go stale whenever resources are renumbered. The lookups should name their resources symbolically, with the same visual results as today.

In ItemVicBottomMenuBindingImpl, the menu title color comes from getColorFromResource on mboundView2. When IsLastIndexVicManagementMenuMenuDisabledFalse is true it uses 2131099755, otherwise 2131099769, and menuClickable is the negation of the same flag. These literals depend on the generated resource table. If a color is added or removed, the numbers shift and the wrong color or a missing resource comes back. The same pair of numbers appears in other bindings, where they correspond to gray and black. So I replace them with R.color.gray and R.color.black and import com.daldefen.kz.R. The condition and the clickable logic stay as they are.

The same fix applies to the other bindings with inline colour, drawable and dimension IDs, and each needs its own R import if it lacks one. I keep the choice of resource per branch unchanged rather than refactoring the logic. A test should check that a disabled or last item gets gray text and is not clickable, and that any other item gets black text and stays clickable.